The icon-on-minimap drawing routine in InteractionOverlay still depends on the standalone MinimapArea and MinimapMask types, which are being folded into the shared classes elsewhere in the project. It should work against the consolidated types and names, so the build stays consistent, while icons, edge arrows and distance culling behave exactly as they do now.

Today drawMinimapIcon returns early when dx² + dy² exceeds maxDistanceSquared. It then decides whether the icon lies outside the area. With a mask, all four corners must pass mask.contains. Without one, it checks top, bottom, left and right against area.height and area.width (each multiplied by an unclear constant), allowing half the width to overhang on each side. I want to keep that logic intact and only retarget it. The area parameter becomes Actor, which probably already carries the same height and width fields with the same encoding. That still needs a look, because the multipliers 849069019 and -1840493209 must keep decoding correctly. The mask becomes the consolidated mask type, whose corner test is containsChecked. I need to confirm it has the same semantics as the old contains, extra int argument included.

I'm also renaming the routine to drawRadarMarker to match the naming used for the merged types, rather than leaving an alias. Every caller of the old name has to move with it, along with the other files now taking Actor and the other merged types. A test should confirm three things: markers beyond the distance limit are skipped, a marker with one corner outside the mask counts as outside, and without a mask the half-width overhang is still accepted.